The view-logic helpers behind the dial and album edit widgets have vague names. "setupBase", "updateWeather" and "applyStyle" don't say what they touch. Renaming them to state exactly which part of the widget each one refreshes would make the providers easier to read and maintain.

In DialEditProvider, bindPreview first calls viewLogic.setupBase and then branches on widgetInfo.code. For Clock_Dial_Simple it goes on to update the text colour. onWeatherChanged forwards the weather to viewLogic.updateWeather. From the call sites I take setupBase to fill in the dial's content and updateWeather to render the temperature, so I'll rename them updateDialContent and updateTemperature. The arguments and call order stay the same; only the names change. The same vagueness shows up in PictureVerticalAlbumEditProvider, where refreshStyle calls applyStyle, which probably just redraws the border. I'll rename that one updateBorder.

This is a pure rename, not a split or restructuring, so behaviour shouldn't move. The declarations in the view-logic classes need the new names. Every other caller also has to be updated, probably including other widget providers that share these helpers, or the build will break. No new test is needed. The existing preview and weather-update paths should still compile and render the same as before.